Several file-handling routines fail quietly or leave things in a bad state. A failed copy only logs, so callers think it succeeded. Unzipping leaks open streams on error and fails when an archive entry's parent folder does not exist yet. Uninstall deletes whatever path the package metadata names, with no check that it stays under the app's files directory. The free-space check counts blocks the app cannot actually use. A sticker-list refresh that returns empty JSON or throws HDException is not recorded as failed. Each of these should fail cleanly and report correctly.

The copy routine catches ClosedChannelException and IOException, prints the stack trace and carries on, so the caller cannot tell a half-written file from a finished one. I want both catch blocks to rethrow after logging. The finally block that closes the channels still runs. I need to confirm the method already declares IOException, since ClosedChannelException is a subclass. I also need to check each caller, because any caller that relied on the silent swallow now has to handle the exception.

In unpackZip, the InputStream, ZipInputStream and each FileOutputStream are locals that are only closed on the happy path. An IOException partway through leaves them all open. I'll move the FileOutputStream declaration out of the try, initialise all three to null and close them in a finally through a small helper that ignores null and logs a failed close. For the archive I close the ZipInputStream when it exists, because closing it also closes the underlying stream. Otherwise I close the raw InputStream. After each entry's fout.close() I set fout to null, so the finally block does not close it again. Entries such as "a/b/c.png" can arrive before any directory entry for "a/b", so I'll call mkdirs on the target's parent before opening the output stream.

The uninstall path builds a File from getFilesDir() concatenated with strings taken from the parsed package: each deleteFile and the pack address. Nothing checks where these resolve. resolveZipEntry probably already exists for unpackZip and throws IOException when a name resolves outside a base directory. I'll reuse it against the absolute files dir before touching either path, rather than write a second canonical-path check. If it throws, I log and return the same error messages that this method already returns for missing files and delete failures. The UI therefore sees nothing new.

For storage, StatFs.getFreeBlocks includes blocks reserved for the system, so the reported figure overstates what an install can use. getAvailableBlocks is the count the app can actually write to. It is deprecated on newer APIs in favour of the long variants, but it matches the getBlockSize call already in the method, and I'll keep the two consistent rather than change the API level in this pass.

In the sticker-list refresh, Gson's fromJson returns null for empty input, and the code would then go on to dereference stickerListResponse1. I'll treat null as a failed refresh: record it with setLastRefressSuccess(false, context) and return null, as the existing failure handling does. The HDException catch currently only prints the stack trace. If anything earlier had set the flag to true, that value would remain, so I'll set it to false there as well, to match the IllegalStateException branch.

Tests should pin down several behaviours. A copy that hits an IOException must now throw. An archive whose nested entry has no preceding directory entry must unzip successfully. An archive that is truncated midway must return false without leaving file handles open. An uninstall whose metadata names a path that resolves outside the files directory must return the error message and delete nothing. A refresh given empty JSON must return null and record the refresh as unsuccessful.